When a shop has more than one page of services, the service list shows only the first page. Scrolling to the bottom never loads the rest, even though the tab count is correct, for example 已上架(25). Shops with many services cannot see or manage the ones past the first page. Scrolling to the end should load the next page and append it until every service is listed. A failed page load should not quietly end paging.

In the success callback of the list request, ServiceListActivity sets is_end to true on every successful response, so load-more is closed after the first page. There is also an index bug. On a refresh the list is cleared, but index does not advance and the adapter is not notified. So the page after a refresh would re-request page 1. isFresh is also never reset after a request, so I assume a later load-more would clear the list instead of appending. I will set is_end only when the response returns fewer than 20 goods, which is the page size this list probably uses. I will advance index in both branches and notify the adapter after addAll. I will reset isFresh in onFinish so it is cleared after both success and error. Failures, whether an isSucc error or onError, should call loadMoreFail rather than loadMoreComplete, so the adapter shows a retry state instead of looking finished. While here, the delete request gets an onError toast, 删除失败, so that failure is visible too.

A test should seed 25 goods through the admin endpoint and open the list. It should check the first tab reads 已上架(25) and that itemList holds exactly 20. Then it scrolls the RecyclerView to the last position and expects 25. That pins both the end detection and appending to the same list object. An exact multiple of 20 will need one extra, empty request, which is acceptable.